SAP data connections set up in the admin console do not survive a save. When the connection list is written back to the properties file, JDBC and JNDI entries keep their type-specific settings. An SAP entry keeps only its connection type, database name and encoding, so its host, system number, client, user, password, language, group and gateway are lost. The next load gets a broken or empty SAP entry. SAP connections should be saved with all their settings and read back unchanged, just like JDBC and JNDI connections.

Today the writer loops over the connection list and, for each entry, writes `conntype`, `dbname` and `encoding` under a numbered `dataconnection` prefix. It then goes through an if/else-if chain. A `JDBCConnectionInfo` whose `getType()` is JDBC gets its JDBC fields. A `JNDIConnectionInfo` whose type is JNDI gets `jndiname`. Anything else falls through with only the three common keys. An SAP connection therefore loses all its SAP-specific data on every save. The loader side also needs to accept an SAP `conntype` and build an SAP object from those keys, and that is being handled alongside this.

I'll add a third branch to the chain for `SAPConnectionInfo`. It writes `hostname`, `systemnumber`, `client`, `user`, `password`, `language`, `group` and `gateway` from the matching getters, using the same numbered prefix and the same `writer.writeln` call as the other branches. I am keying this branch on the class alone rather than also comparing `getType()`. The class already identifies the entry. I still need to check whether `DataConnectionType` carries a matching SAP value that `getType()` returns for these objects. Because of that, the existing comment should be narrowed so it says the class-and-type agreement applies to JDBC and JNDI. Putting the SAP case after JNDI leaves the existing branches untouched.

The key names must match exactly what the loader reads through its `dataConnectionHostNameKey`, `dataConnectionSystemNumberKey` and related constants. I need to confirm those constants' string values, or the round trip silently drops fields. The password is read back from its key as written, so the writer has to store it in the same form the loader expects. I also need to look at how `writeln` treats a null value, since group or gateway may well be unset for a plain SAP connection. If null is written as a literal string, the reload would not return the original object.

A test should create an SAP connection through the admin console, save the list, and reload it with `DataConnectionInfoListLoader`. It should then assert that every SAP field matches what was entered. It should also update and delete the entry to show the file stays consistent. A JNDI connection in the same list guards against the new branch disturbing the existing ones.